The colour blender's HSV/HSL naming is misleading. The blend that runs colours through the CMYK and RGB profile chains is called a hue/saturation blend, and its helpers are named toHsv and toHsl, though neither does any hue arithmetic. Callers should be able to call it `blendCmyk`, with names that say what each step really does.

Right now toHsl takes three channels scaled to 0..1 and runs them through reverseTransforms, which gives back four values. toHsv takes four channels and runs them through forwardTransforms, which gives back three. The static block sets up forwardTransforms as the cmyk profile followed by the rgb profile. So these are really RGB→CMYK and CMYK→RGB conversions. I'm renaming them rgbToCmyk and cmykToRgb. cmykToRgb takes c, m, y, k parameters, because the four-argument form currently calls them argb1A/R/G/B, and that suggests an alpha channel that isn't there. The local arrays and the static comment need the same renames. The public blend becomes blendCmyk, so the test has to call it by that name. Any other callers probably need updating too, and I still have to check for them.

While I'm in the file, I'll drop the (double) casts on the m1/m2 multipliers. The weights look like they are floating point, since the products are truncated with (int). That makes the casts redundant, but I should confirm the weight types first. Behaviour should not change. The test should pin two results. A 0.5/0.5 blend of opaque red and blue gives 0xFF7F007F. A 1/0 weighting returns 0xFF336699 unchanged.